Across the geofence and widget code, SharedPreferences are opened with a bare 0 for the mode, and other platform values also appear as raw literals. That hides intent and invites mistakes. WidgetStore's preferences access should say plainly that the file is private to the app, without changing behaviour.

Right now getWidgetPrefs in WidgetStore calls getSharedPreferences(PREFS_NAME, 0) through the application context. The Javadoc on PREFS_NAME explains that 0 means MODE_PRIVATE. The code works, but the literal only makes sense together with that comment. The same bare 0 shows up for "exit_watch", "geo_native_log", "native_geofence_queue" and "FlutterSharedPreferences" in the other geofence classes. Those call sites are getting their magic numbers replaced with named constants in the same pass, so this file should match them. Context.MODE_PRIVATE equals 0, so nothing changes at runtime: the file name, the use of the application context, and the Intrinsics null check all stay as they are.

I am naming the constant rather than only leaning on the comment. The comment can then simply say MODE_PRIVATE without pointing back to a number. There is no behaviour to test beyond the existing rule that any Context opens the same file. A check that a value written through one context can be read back through another would pin that down.